Three places in the app turn an upper-case English month name into a Calendar month by hand-writing the numbers 0 through 11. This one is in a `run()` method, and the others are in `presentacion2` and `Historico`. The bare numbers are easy to misread as 1-based and easy to get wrong when edited, and the comment explaining them exists only to warn about that. I want each mapping to say plainly which Calendar month it means, so a reader can check it at a glance. The dates produced for every month name must stay exactly the same as today.

In `run()`, the code gets a `Calendar`, sets `YEAR` to `elano`, and then walks an if/else-if chain on `mes`. Each branch compares against "JANUARY" through "DECEMBER" and sets `Calendar.MONTH` to a literal integer. The comment above the chain exists to explain that months start at 0, so APRIL is 3. If `mes` matches none of the names, the month is left at the current one. After the chain, `DAY_OF_MONTH` is set from `eldia`, and leniency rolls an out-of-range day into the next month. Nothing in the code is wrong. The trouble is that a reader has to translate each number into a month in their head, and a one-off slip in any branch would compile without complaint.

My plan is to replace each literal with the matching named constant: `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants are the same 0-based values, so behaviour is identical, but each branch now reads as a mapping from a name to itself. I'll rewrite the comment so it says `mes` must be the name of one of those constants, and drop the 0-based remark because the constants make it unnecessary. I considered going further by replacing the chain with a lookup or with parsing the name. A `DateFormatSymbols` lookup would tie the matching to the locale, and the inputs here are fixed English upper-case strings. That would also change what happens for unmatched names, which currently keep the current month. I want to keep that path untouched, so I'm keeping the chain as it is.

Edge cases stay where they are. Matching is still exact and case-sensitive, an unknown name still leaves the month alone, and the day rollover that the comment describes still happens. The same hand-numbered chain also appears in `presentacion2`, on `mesPre`, and in `Historico`, on `mesHist`. I'll change all three together so none is left using bare numbers. Both of those files set the day with `Calendar.DATE` rather than `DAY_OF_MONTH`, and I'm leaving that as it is.

A test should check that each of the twelve names gives the same `Calendar.MONTH` value as before, 0 through 11. It should also check that an unrecognised name leaves the month unchanged. Finally, it should confirm that APRIL with day 31 still resolves to May 1.